The terms-of-service web page shows Chinese to English-locale users. The language code is picked by an exact match on the whole locale string, so "en_US" or a script-tagged "zh_HK" falls back to the zh_CN page. Users with a regional locale should get the page in their own language.

Today getLanguageCode in CountryConfig compares Locale.getDefault().toString() with equals against "zh_CN", "en" and "zh_HK". Real device locales usually carry a country or script suffix, such as "en_US" or "zh_HK_#Hant". None of those match exactly, so they all drop to the default "1", the zh_CN page. I will match on the start of the string with startsWith. That way "en_US" gives "2" and "zh_HK_#Hant" gives "3", and anything unknown still returns "1". Comparing Locale.getLanguage() and getCountry() would be another route. But a prefix check keeps the existing string shape and the order of the checks, and none of "zh_CN", "en" and "zh_HK" is the start of another, so the prefixes do not overlap.

WebPageTest has to change with this. It runs under Robolectric's en_US locale and currently asserts the Chinese title "服务说明" with a comment saying country type 1. It should now expect country type 2 and the "Terms of Service" title. That pins down that a regional English locale reaches the English page.